The codebase refers to the postage configuration type and to the Money/Weight value classes under inconsistent names and packages. Some files use `units`, others `values`, `value` or `measure`. The type `PostageType` has been renamed to `Franking`. Every caller, including the newspaper product, should use the consolidated names so the project compiles again and stays consistent.

NewspaperProduct imports `de.syrezo.rubens.project.PostageType` and `de.syrezo.units.Weight`. Its `setBandOptions` takes a `PostageType` and hands it on to `order.getBand().setPostageType(...)`. The project type is now called `Franking`, and the quantity classes sit in `de.syrezo.quantity`. So the old imports no longer resolve, and this class has to follow. The work is a rename only: behaviour does not change, and the delegation to the band's `setPostageType` keeps its name.

I am keeping the method names `setBandOptions` and `setPostageType` as they are. Renaming them too would widen the change into callers and into the band/order classes, and those probably still need a look. The press form data sources and adapters switch to `Franking` and `de.syrezo.quantity` in the same step, so the signatures stay compatible across files. A compile of the whole module is the real test. A small test could check that `setBandOptions` with a `Franking` instance reaches the band unchanged.